The linear symbology parameter classes each name the same things differently. The start/stop pattern set, the grouping call and the symbol-set helper have a different name in every class, and some fields do too. I want these names made consistent across symbologies so the classes read alike and can be compared and maintained without translating between vocabularies.

In Code11Symbology the constructor builds a start/stop pattern set in startStopTable holding one six-element pattern tagged 10000. It finalises it with setDecodeType, and builds the data table the same way. The table holds the {1,1,3,3,1} entry under 20000 and a copy of the start/stop pattern under 30000. Then lengthMap and patternMap are filled through createSymbolSet. Codabar has the same shape. Code 39 and Matrix 2 of 5 use other names for the same concepts: startStopPatterns and startTable for the field, singleType for decodeType, groupByLength for the grouping call, and createLookup or keySet for the helper. Nothing is wrong behaviourally. The naming drift is the problem.

I'm settling on context for the start/stop set and identityMap for the map helper in the DecodeParameters family. For Code 11 the grouping call becomes buildGroups. That means renaming the field and helper in the base class and updating every subclass together. The Code 93 and Code 128 classes extend DecodeParams instead; their start/stop field becomes basePattern, their count maps also go through identityMap, and Code 128's accessors and shared instance get clearer names. Any caller reading the old field or method names still needs a sweep. The values, the pattern widths and the 10000/20000/30000 keys stay exactly as they are, so a test should check that decoding Code 11 and Codabar samples gives the same results as before.